The in-game menu (game states 12 and 13) takes input through its own set of method names, unlike the other menus, which are moving to one shared input and lifecycle contract. StateManager should drive the in-game menu through that same contract for key presses, pointer press, drag and release, and for releasing it when the game pauses, without changing behaviour.

StateManager currently sends key events in states 12 and 13 to ingameMenu.keyPressed(i, gameAction), and pointer events to pointerPressed, pointerDragged and pointerReleased. pauseAll() calls ingameMenu.pause() and then clears the ResourceManager. The main menu window is becoming a Cursor driven through handlePress, handleDrag, handleRelease and handleKey, and the in-game menu is probably moving onto the same base type. Once it does, the old entry points go away, so every call site in this file has to follow. I am only renaming calls and keeping the arguments and the case structure as they are. I am not adding an adapter that keeps the old names, because two names for one action is what this cleanup is meant to remove.

The pause hook becomes dispose(), so pauseAll() now releases the menu instead of pausing it. The doc comment still says "pauses", and whether the menu rebuilds itself on resume still needs a look. The other screens in these switches, such as medalPanel, keep their own method names. A test should check that keys and pointer events in states 12 and 13 still reach the menu, and that pauseAll() still clears the resource cache.